DownloadSkinService and its test find the skin folder through `skin.support.d.a_2.a(...)`, a call whose name says nothing about what it returns. Anyone reading or maintaining the code should be able to see plainly where skin files are stored. The download behaviour must stay exactly as it is.

Right now, after the permission check, DownloadSkinService works out basePath by calling `skin.support.d.a_2.a(getApplicationContext())`. It wraps that path in a File, deletes the 13 numbered skins and night.skin when an update is flagged, and then downloads whatever is missing. The call works, but it is unclear what it returns without going to its definition. I'm switching the call to `SkinFileUtils.getSkinDir(context)` and importing `skin.support.utils.SkinFileUtils`. I'm not adding a local wrapper in the service, because the test needs the same directory and should share one named helper. The helper probably returns the same path as the old call. I still need to check that, because if the directory changed, skins already on disk would be orphaned and fetched again.

Other callers of the old method also need a look. LabMyFeaturesTest builds its folder from the old call, so it needs the same swap. Its assertion should keep pinning that night.skin and 12.skin show up in the directory the service writes to. If the service and the test used different locations, that wait would never end.